The display-metrics helper that our views and dialogs use to convert dp to pixels, read screen size, hit-test touches and get shared corner radius and border width is still called DensityUtil. Its name no longer fits what it does, and it is being renamed across the codebase. Every caller has to follow so the project still builds. This bubble text renderer is one of those callers. Its padding, gap, radii and shadow offsets must keep exactly the same pixel values, so bubbles look the same as before on every screen density.

TextBubbleRenderer uses the helper in two static constants and in its constructor. OUTER_RADIUS is 21.33dp and INNER_RADIUS is 24.67dp. The constructor sets paddingHorizontal to 16dp, paddingVertical to 10dp and gap to 5dp. Paint setup then gives labelPaint and accentPaint a shadow layer with a 1dp blur and a 1dp downward offset in half-transparent black, but only when shadowDisabled is false. All of these go through DensityUtil.dpToPx. Once the helper takes its new name, these calls stop compiling, so the file has to move with it.

The fix is a plain rename to Dimens.dpToPx with the same arguments. Nothing else changes: the float literals, the (float) casts on the shadow arguments, the Integer.MIN_VALUE color and the shadowDisabled checks all stay the same. I could keep a deprecated DensityUtil that forwards to the new class so callers move over gradually. But other callers, such as PanelBehavior, WebViewDialog, LuckyBagDialog and PrivateChatActivity, are being moved to Dimens in the same change, so a forwarding shim would only leave two names for one thing. Some other members get new names too, for example isPointInView becomes isInside and defaultCornerRadius becomes cornerRadius. This file only uses dpToPx, which keeps its name. I still need to check whether this file imports DensityUtil explicitly or relies on being in the same package, and fix that import if it exists.

The behaviour to protect is pixel equality. The two static radii are computed when the class loads, so Dimens has to be able to read display metrics at that point, just as DensityUtil could. A test should check that the padding, gap, both radii and the shadow radius and dy come out the same as the old values at a fixed density. It should also check that no shadow is set when shadowDisabled is true.